The search screen's source is very hard to read and maintain. Its map, marker, ad and network code is written against short, unclear type names such as d.h.b.b.k.b_2, s23 and d.c.b.a_2, so nobody can tell at a glance what is a GoogleMap, a Marker, an AdRequest or a network request. I want these references to use the real, descriptively named library types from Google Maps, Google Mobile Ads and the networking library. Behaviour must stay exactly the same: same markers, same camera moves, same ad sizing and same search request. The other map screens need the same treatment.

Right now the search activity declares that it implements d_2, d.h.b.b.k.b_2.d_2 and d.h.b.b.k.b_2.c_2. The comment above the class says these are the map-ready, marker-click and info-window-click callbacks. Its fields hold lists of d.h.b.b.k.i.b_2 and a d.h.b.b.k.b_2 map. Helper calls like s23.g, s23.h and s23.i build the marker icon and the camera updates. The search request is built through d.c.b.a_2.d_2 and queued with d.c.g.b_2.b(). The code works, but every type has to be traced back to its meaning, and this file shares that problem with the map, temp and map-list screens.

The fix is to name each type for what it is. The class will implement OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener. The fields become ArrayList of Marker, BitmapDescriptor and GoogleMap. The info window adapter becomes GoogleMap.InfoWindowAdapter, the marker options become MarkerOptions, and d.h.b.b.k.c_2.a(this) becomes MapsInitializer.a(this). On the ad side, e_2 becomes AdRequest built from AdRequest.Builder, and f_2 becomes AdSize. The request builder becomes ANRequest.PostRequestBuilder with Priority.HIGH, and the queue becomes ANRequestQueue.

For the three s23 helpers, I'll call the intent-revealing factories instead: BitmapDescriptorFactory.fromResource for the marker drawable, CameraUpdateFactory.newLatLng when selecting an apartment, and CameraUpdateFactory.newLatLngZoom for the initial zoom of 15.0F. Their imports still need a check, because the new imports only bring in AdRequest, AdSize, OnMapReadyCallback and UiSettings. The rest I'll write fully qualified. I'm deliberately not renaming the method names. The overrides t, e and m, the calls h, m, l, f, b, g and c on the map, the UiSettings calls, the builder field e and the request fields h and s all stay. Renaming them would be a behavioural risk in a change meant to be type-only. The stale class comment still mentions d_2 and b_2, so it is worth a follow-up.

Some edge cases must survive untouched. In the marker-click handler, the index into markers maps straight to the listing index because updateMarkers adds one marker per listing in order. The info-window click still opens selectedApart even when it differs from the clicked marker. selectApartment must not run before the map-ready callback has assigned googleMap. The empty-result branch still shows the no-items snackbar. The ad width is still computed as widthPixels / density cast to int. The request still gets 3 in h and the callback in s before queueing.

Other files need the same work. MapActivity, MapListFragment and TempActivity each swap the same map interfaces and types, and use the CameraUpdateFactory, PagerSnapHelper, AlertDialog and Fragment names. MapActivity keeps a few references that have no clear name yet, such as d.h.b.b.k.w and GoogleMap.e_2, so those stay as they are for now. ApartmentAdapter2, Listing2 and SearchResultCallback are untouched.

For verification, the main check is that the project compiles against the real library signatures. Then a test on the search screen should pin down the following. A search populates one marker per listing in order. Clicking the nth marker selects the nth apartment. The camera centres on the first listing at zoom 15 after results load. The info window inflates info_window_1. The banner ad gets the adaptive width derived from the display metrics.